The personal screen's test checks that the header shows the user's name and the "My songs" entry, and that the tab pages end above the bottom bar. Nothing checks that swiping up on the header scrolls it away while the tabs stay visible. That collapsing behaviour should be covered so a regression is caught.

Today PersonalFragment2Test waits for "Ann Lee" and checks that "My songs" is visible. It then compares the on-screen position of the pages view (R.id.vp) with that of home_bottom_bar. What it never does is scroll, so the layout is only checked in its expanded state. I want to drive a real vertical swipe through root.dispatchTouchEvent. That means a down event at y 1100, moves every 100 pixels, and an up event at y 100, all at x 540, with event times that increase. Then I idle the main looper so the scroll and any settling can run.

After the swipe I assert that "Songs" is still visible, which pins down that the tabs stay pinned. I keep the existing pages-versus-bar position check after the swipe. That way it now proves the pages still end above the bottom bar once the header is collapsed, which is the state most likely to break. I put this in the same test, not a new one, because it reuses the already rendered screen.